The shared click handler still holds the story-group dialog's item-click path, which builds and applies a new cart snapshot when the session has capability 29. That flow no longer belongs in this handler, and its code drags cart, session and reservation types into the file. Separately, the main screen's banner call-to-action has a new view id, so the handler's lookup of the web link tag no longer matches it. The handler should keep only its remaining click actions, and the banner link should open from the renamed view.

Today `onClick` dispatches on `branch`. Branch 0 casts `first` through `fourth` to a `ListAdapter.DialogItemClick`, a `SessionState`, a `SessionContext` and a `StoryGroupView.DataHolder`. If the session passes `hasCapability(29)`, it builds a `CartBuilder` from the current snapshot, adds an entry for the holder's index, sets the group's type, applies the new `CartSnapshot`, selects the item and dismisses the dialog. Otherwise it does nothing and the dialog stays open. The other branches drive `MainActivity` navigation. One of them, when `v.tag` is non-null, reads the URL from `activity.binding.bannerButton.tag` and opens it in the browser.

I'm removing branch 0 completely, so the chain now starts at `branch == 1`, and I'm dropping the cart, session, collections and reservation imports that only it used. I prefer this to leaving a dead branch in place because those casts only compile while those types keep their current shape, and the cart logic is probably handled elsewhere now. The catch is that a `ClickHandler` built with branch 0 will now silently do nothing. I need to check every construction site and make sure none still passes 0. The class comment still speaks of three click actions, so it is worth a look too.

For the banner, the binding field is probably renamed because the layout id changed, so I switch the lookup to `bannerCta`. I keep the same behaviour: the tag is still read from the binding view rather than from `v`, and it is still cast to `String`. A test should check that tapping the banner with a tag opens that URL, and that the remaining branches behave as before.